The bookmark list task keeps its list of bookmark rows and its list id protected, so the item-building code outside the task's class hierarchy cannot read them. A caller holding only a raw continuation also has no direct way to start the task's suspending run. Both are needed so that code can map the list and drive the load.

The abstract `GetQuranBookMListCoroutine` holds a protected `listId` and `quranBookMModelList`. Its suspend `run()` computes a result and then switches to `Dispatchers.Main` to call `updateBookMList`. Making the fields public would change how every subclass declares them. I would rather add read-only accessors, `bookMModels` and `bookMListId`. They can't reuse the protected names, so an extension in the threads package probably maps them back for the builder. That extension narrows the list type there.

For the continuation entry point, I wrap `run()` in a suspend lambda and call `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the result. A plain overload `run(Continuation)` would collide on the JVM with the compiled suspend `run()`, so it needs `@JvmName("runFrom")`. Casting `Continuation<Any?>` to `Continuation<Unit>` is unchecked but harmless here, because the continuation receives whatever the lambda returns. Because the start is unintercepted, the body begins on the caller's thread, but `withContext` still moves the update to Main. `GetQuranFavListCoroutine` needs the same overload. A test should check that the accessors return the task's own list and id. It should also check that the continuation is resumed only after `updateBookMList` runs.